The web view screen and its neighbours still import resources from `common.R` and log through `AppLogger`. The project now keeps its resources under the app's own package, `galsatia.pgs.com.galsatia.R`, and logs through `Logger` in the `logging` package. Files that mix the old and new references break the build, or leave two logging entry points side by side. I want this activity to compile against the current resource class and the current logger. Its log output, its error reporting and its behaviour in the web view must stay exactly as they are today.

Today `WebViewActivity` takes its string resources from `common.R`. It uses `R.string.ssl_error_message` and `R.string.ssl_error_title` in the SSL error dialog. It logs through `logging.AppLogger` in several places: a warning and a debug message in `onPageFinished`, errors in `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError`, a `reportException` of the formatted SSL message, and a debug line in the companion `start`. The sibling files moving together already switch to `galsatia.pgs.com.galsatia.R` and `logging.Logger`. That includes the URL helper that falls back to `WebViewActivity.start`. This class has to follow, or it stays on references the rest of the code is leaving behind.

The work is a rename, not a redesign. I swap the two imports and replace each `AppLogger.` with `Logger.`, keeping the method names: `warning`, `debug`, `error`, `reportException`. Those names are probably what `Logger` exposes, since the URL helper calls `Logger.reportException` and `Logger.logException` directly. I still need to check that `Logger` has `warning(Class, String)`, `debug(Class, String)` and `error(String)` with matching signatures. The other files use a mix of names, such as `logDebug`, `logError` and `e`, so the API surface is worth a look. I could add a typealias or a small forwarding shim to avoid touching each call. I don't want that, because it keeps the old name alive.

On resources, `ssl_error_message` and `ssl_error_title` must exist in the app's `R`. If they lived only in the common module and were not merged or moved, the build breaks. I need to check that those strings, along with any other `R` references further down the class, resolve under the new package. Behaviour stays the same. The `loadFailed` flag still stops the reload retry after a failed load, and the SSL handler is still never told to proceed.

Other files still referencing `common.R` or `AppLogger` need the same treatment. Once they are done, the old logger should have no callers. No unit test really pins down an import rename, so a clean build is the main check. A useful instrumented check would start the activity through `start`, force an SSL error, and assert that the dialog shows the expected title and message text, which confirms the strings resolve.